Several of our Robolectric flow tests press buttons and list rows in ways a real user never could. They build view holders by hand off the adapter, or call performClick on views that may be hidden, unlaid-out, or still inside the app's early-tap guard. This lets tests pass where the real screen would ignore the tap. The tests should reach every row and control the way a user does: on screen, visible, and tappable.

In the start-up prompt test, the NPS rating view, the More screen's Trips entry and the trips screen's check-ins area are all pressed with performClick. For the Trips entry it is worse. I take the adapter, call onCreateViewHolder and onBindViewHolder myself, execute pending bindings, and click the root of a holder that is never attached to the list. That proves the adapter's click wiring but not that the row is actually shown or reachable. A bare performClick also skips whatever checks a user's tap would meet, probably including the SafeClickListener's three-second window that the review tests mention.

I'll route these presses through the shared tap helper from the app test package, which the other flow tests are adopting too. For the list row, I scroll the RecyclerView to the found position. Then I wait until findViewHolderForAdapterPosition returns a holder whose itemView isShown, so the tap lands on the real attached row. I'll call read() first so the screen has had its reading time. The check-ins tab gets the same treatment: wait until contentLayout isShown, then tap it. The NPS rating view just swaps performClick for tap. The tests should still pin the same outcomes, such as the feedback reasons request and the trips list loading, now reached through visible, tappable views.